The circle test classes have drifted into clutter: unused imports, stray blank lines, and copy-pasted helpers. The shared helper that returns a list item's view is just called `row`, which reads too much like the local `rows` data helpers. I want them tidied and clearly named, with the same behaviour.

In this test, `rows(host, page)` returns the adapter's `CircleForumBean.ForumDataBean` data. A few lines later, `CircleFeedTest.row(list, 0)` returns a view, and I click `R.id.ll_toLike` on it. Reading `rows(...)` and `row(...)` side by side, it is easy to think they are the same kind of thing. The shared helper hands back the item's view after the list has laid it out, so I'll rename it in `CircleFeedTest` to say that. Renaming the local `rows` instead would not be enough, because the vague `row` name is used across the member, post, publish and rank tests too. Those call sites have to move with it.

While I'm here, I'll drop the unused `org.junit.Before` import and the stray blank line. The member, post and rank classes each define their own `text(View, int)`, so I'll probably pull that into the shared test base instead of keeping copies.

Nothing should change in behaviour. The like test still has to see `getPraiseCount() == 1` and a `circle_praises` record with userId "10001" for targetId "2". The other suites' assertions must pass unchanged.